The launcher test classes name their methods and class comments after job numbers, for example "J8 to J16" in the account suite and test names like j8PhoneLogin or j15DeleteAccount. Those numbers mean nothing to someone reading a failure report or browsing the suite. They also tie the tests to a numbering scheme that can drift or be dropped. I want the tests and their class comments to say what they check in plain words. The behaviour under test, the assertions and the running of the suite must stay as they are.

Right now AccountJobsTest's class comment says it covers "J8 to J16 from the launcher", and each test is named with a job number in front: j8PhoneLogin, j9SendCodeCountdown, on through j16LoginLog. The other launcher test classes work the same way. WidgetKindsTest mentions J2, J3, J4 and J6. StyleFeatureJobsTest covers J17 to J21, TodoCheckInTimeTest J22 to J24, TextModulesTest J25 and J32, and InterestingModulesTest J26. The descriptive part of each name already says what the test does. The prefix only points to an outside list, and nobody reading a failing test name can use that.

The fix is to drop the number and keep the description. phoneLogin, sendCodeCountdown, thirdPartyLogin, bindPhone, changeNick, logout, deleteAccount and loginLog read fine as they are. j12AccountScreen is the exception. Without its prefix it would just be "accountScreen", and that collides with the existing accountScreen() helper. The duplicate signature would not compile, and even if it did the name would be confusing. Its body checks that the phone line reads "手机号：13800000001" and then taps "修改昵称". So I'll call it accountScreenShowsStoredAccount. The class comment keeps its description of the suite and drops the range, so it reads "The account jobs from the launcher…".

I'm deliberately not grouping the tests further or adding display-name annotations. The suites use JUnit 4 with RobolectricTestRunner, and method names are what appear in reports. Renaming is the smallest change that fixes readability. The test bodies, the DEL constant, the helpers (loginScreen, phoneDialog, tap, toast, waitFor, find, top) and the @Test annotations all stay untouched. In the other classes, three prefix-free names are longer than the rest but still accurate: lyricsCategoryAndSentencesMadeThenPickedAndHitokotoType, woodenFishCountsHotWordsCopybookExamAndAirConditioner and todosAddedAndEditedFromThePreviewQuadrantTitlesSaved. I keep them rather than shorten them.

Beyond these classes, I still need to check for anything that refers to the old names, such as a test filter in the build setup, a run configuration or documentation that lists j-numbered tests. Any of these would quietly match nothing after the rename. Within these files, no test calls another by name. No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none lost to the helper clash.